In BaseList, the default row height goes through a narrowing step before it becomes a short. If SimpleUtil.SMALL_FONT_HEIGHT ever falls outside the byte range, for example with a larger small font, the list starts with a wrong or even negative line height. That breaks row layout and paging. The default line height should equal the font height for any value a short can hold. Separately, keyPressed uses the terse parameter name kc, which makes the key-handling branches harder to read. It should use a descriptive name. Key behaviour must not change.

Right now lineHeight is set from SimpleUtil.SMALL_FONT_HEIGHT by casting to byte first and then to short. For values from -128 to 127 the double cast does nothing. Above 127, the byte cast wraps, so the list would get a negative or far too small row height. Anything that later derives from lineHeight would then be wrong, probably including how many lines fit in listHeight and how lineOff moves. The intermediate byte cast has no purpose I can see, so I drop it and cast straight to short. Every value that already fits in a byte gives exactly the same result, so existing layouts don't change. Only out-of-range font heights get the correct value instead of a wrapped one. I don't bother with clamping or a range check. A font height never plausibly goes past what a short can hold, and the field's type already says short is the intended range.

In keyPressed I rename kc to keyCode. It is purely cosmetic, but the method is a long chain of comparisons against raw numbers (22, 21, 23, 1, 6, 2, 5). A readable parameter name helps when scanning which branch handles what. Every use has to be renamed consistently: each comparison and the final super.keyPressed call. The control flow stays exactly as it is. Key 22 still fires EventResult(1) even on an empty list. Keys 21 and 23 report selectedID only when lineCount > 0. Keys 1, 6, 2 and 5 still adjust selectedID and lineOff and then fall through to Control.keyPressed.

For testing, I would check that a freshly built list has lineHeight equal to SMALL_FONT_HEIGHT. If the constant can be varied, I'd also check that a value above 127 comes through intact. I'd add a quick regression check on key handling: key 22 on an empty list returns true and sends result 1, key 23 with lines sends the selected index, and navigation keys still reach super.keyPressed.